The effect sprite code is hard to read and maintain. Its constructor uses throwaway names such as readInt, s and loadCachedImage for the animation id, the image path and the loaded image. The render method copies every field into a local with a second name (owner, restFrame, delays, follow, keepOverlay) before using it. A reader has to map each alias back to its field to follow what the effect does. The wanted outcome is code whose names say what each value is, with no change to how effects load, anchor, animate or stay on screen.

In the constructor, the first int read from the stream is the animation id. It is passed to SpriteData.animationSpec, whose name field builds a path under "/images/effect/". GameScreen.instance.loadCachedImage loads that path, and the image's width divided by info.frameCount gives the frame width of the TopLeftSprite. The locals are named after the calls that produced them, readInt and loadCachedImage, which hides their meaning. I am renaming them animId, path and image. The stream is still read in the same order: the id, ownerId, followLayer, overlay and frame.

In render, the method first copies ownerId, frame, info.frameDelays, followLayer and overlay into locals under different names. Nothing in the method writes to those fields before the locals are used. The anchoring loop, the frame loop calling TitleScreen.sleep, and the follow and overlay blocks all just read them, so the copies add nothing but a second vocabulary. I am dropping the locals and reading the fields directly. One alternative is to keep the locals and rename them to match the fields. That still leaves duplicated state and no real gain, so direct access is the simpler option.

The edge cases are behavioural, and I want to be sure they hold. The loop condition ownerId == -1 || index < entries.size() must behave exactly as before: the player anchor breaks out at once, and otherwise the loop scans the EffectGroup entries by typeId. Reading the field instead of a copy only matters if something changes ownerId, frame, followLayer, overlay or info while render runs. The sleep and flushScreen calls sit inside the frame loop, so I should confirm that nothing running during those calls touches this object's fields. In this class they are written only in the constructor, so the result should be the same. effectFrames still gets the same array reference, info.frameDelays, and effectActive still receives the overlay value, which is true inside that block.

This is part of a wider naming cleanup. Character.goldSprite is renamed emptySprite to match its comment about characters without a picture, and SoundManager.soundSetting becomes currentMusic. Every reference to those fields has to move with them, including the GameScreen setup, the music restart, saveGame, and the title-menu condition in the Phone helper. Any other users need a search so nothing is left pointing at the old names. The save layout does not change, since only the field name passed to SaveRecord changes.

A test should pin down that behaviour is unchanged. An effect with owner -1 should anchor on the player, and an effect with a matching group typeId should anchor on that group's controller. After the frames play, a follow effect should leave effectSprite set at the stored frame. An overlay effect should also set effectActive and leave effectFrames equal to the spec's frameDelays. The title-menu check should still recognise "2205001.mid" as the current music.